The immutable list of logged values (languages, barcode formats, value types) is named RateLimit, which says nothing about what it holds. Anyone reading ModelKeyBuilder or the barcode result classes is misled. It should carry a name that matches its role as a list of values.

The class called RateLimit extends AbstractList and wraps an array of items copied from a Collection. The encoders write it as a repeated field. Nothing about it limits rates. ModelKeyBuilder stores one as its format field, exposes it through setFormat and the static getFormat, and hands itself to the ModelKey constructor on build. The same type also shows up in ModelKey, ModelResources and its builder, BarcodeScanResult and its builder, FormatListBuilder.build, and ModelMetricsLogger's cached device languages. I could add a clarifying comment and keep the name, but the name is the problem, so I am renaming the class to ValueList everywhere.

In this file that means the field, the setter parameter, the getFormat return type and the header comment. No behavior changes. Equality in ModelKey still goes through Objects2 on the same value. Every reference in the project has to move together or compilation fails, so I will search for any remaining RateLimit uses. A test only needs to confirm that a builder's format round-trips into ModelKey and compares equal.